The tariff row on the my-services screen does not show its data. Its binding reads values such as visibility flags, alert text, subscription status, availability, name, description and end date straight from public fields of the tariff model. Today that model exposes them only through getters. The row should render all of them again.

The tariff model, NorsaLixTariff, is a Kotlin data class. Each constructor val compiles to a private field plus a getter, for example getName() or isContentVisible(). The row's binding probably expects plain public fields with these exact names, as the other row models in this work do. Adding @JvmField to every bound property makes the field itself public under the same name, while the data class keeps its equals, copy and component functions. I leave actions as an ordinary property because it is a list of PlanAction that the binding probably does not read directly. Renaming properties or adding wrapper fields would only add noise when the names already match.

The same change goes onto the related models and view holders: TariffAllowancesServices, ActiveExtraServices, the bills rows and the OTT item. Java callers that use the old getters lose them and need a look. The nullable colour-resource Ints stay nullable. A test should check that each bound name is a public field on the class and that a bound row shows the values it was given.